Every network call in the app's report and list screens, such as LeaveReport, builds a brand-new Volley request queue on each call. Each queue starts its own worker threads and cache, and nothing ever stops them. Repeated refreshes and navigation therefore keep adding threads and memory. We want one shared request queue for the whole app, used by every screen, so that requests go through one queue and resource use stays flat however often screens reload.

Right now each request method in LeaveReport ends by calling Volley.newRequestQueue(getContext()) and adding its StringRequest to that fresh queue. A comment there even says each call creates its own request queue. The same pattern repeats across PhotoReporting, OutdoorReport, AbsenceReport, AssistanceList, AttendanceRegister, ContactUs and AttendanceCount. newRequestQueue starts a queue with its own dispatcher threads, and these queues are never stopped, so they pile up. I could keep a queue field per fragment, but that still gives one queue per fragment instance. The fix belongs in one place: a lazily created, app-wide queue held by the existing Utility class, exposed as Utility.getRequestQueue(Context). Each call site then swaps newRequestQueue for that accessor, and the now-unused Volley import goes.

The accessor should build the queue from the application context, not the fragment's context. Otherwise the singleton would hold onto the first Activity that asks for it. Creation should be thread-safe, probably synchronized, in case two callers hit it at once. getContext() can still be null if a fragment is detached. That risk is already there today, so the accessor should at least not cache a bad state. Other callers in files I haven't gone through yet still need a look, to catch any remaining newRequestQueue uses. A test should check that repeated calls, even with different contexts, return the same RequestQueue instance.